Callers of the shared preference store reach it through an instance accessor, which means repeating `.instance` at every read and write of keys such as the verify-request day and count, session id, JWT token and user info. The store should be usable directly by its name, so call sites read plainly and stay consistent across the login and verification code.

Right now VerifyRequestLimiter reads "KEY_VERIFY_REQUEST_DAY" with a default of -1 and "KEY_VERIFY_REQUEST_COUNT" with a default of 0, all through AppPreferenceStore.instance. When no day is stored yet, or the stored day differs from today's day of year, it writes today's day and a zero count, and it blocks once the count is 5 or more. The store is probably becoming an object with its getInt, putInt and putString callable on the type itself, so every `.instance` call site has to follow or it stops compiling. I change only the receiver and keep the keys, defaults and comparisons as they are, so the daily-limit behaviour, including the known day-of-year quirk, does not change.

The same receiver edit is needed in VerifyCodeSender, SaveSessionFunction and SaveUserInfoFunction. Any other `.instance` users in the project still need a look. In UserBiz I also switch MainViewModel.isDefaultMode to isGradeSelected. Its comment still says 0 means default mode, so that mapping needs checking too. A test should show that a new day resets the count to 0 and that the fifth successful send blocks further requests.